The preference tool's document info is now exposed as a property instead of a getter method. The settings view model still calls the old getter, so it no longer matches the tool's API. Update it so the settings screen builds and behaves exactly as before.

DocsSettingsViewModel reads docsPreferenceTool's document info in two places. The first is when it assembles the settings context, where it passes whether document info is non-null. The second is in shareItem, which shows the Share entry only when documentConverter.fileId is non-null and the document info reports canShareable as true. Both places call getDocumentInfo(). The preference tool is moving to a documentInfo property, and other view models, such as the signature and forms ones, are switching to that property at the same time. So the fix here is to read the property directly rather than keep a getter shim.

The logic stays the same. A null documentInfo still hides Share, because of the safe call combined with the == true check, and it still yields false for the context flag. This is a rename only, so no new test is needed. The existing settings tests that cover Share visibility with null info, with canShareable false, and with canShareable true should still pass. I should also look for other callers of getDocumentInfo() across the project.